Across several classes, including the Swing page view, simple logic is wrapped in try/catch blocks that only catch an exception and rethrow it unchanged. These wrappers add nesting and noise without changing behaviour, and they make the code harder to read and review. The wanted outcome is the same behaviour with the pointless wrappers gone.

In SwingPageView, the IllegalArgumentException handler around the add call holds an inner try. Inside it, the code shows a message through hostPane.showMessage and then either calls hostPane.setViewMode(1, 2) directly on the event dispatch thread or posts a PageLayoutRunnable with SwingUtilities.invokeLater. That inner try catches IllegalArgumentException and rethrows it unchanged. updateZoom has the same empty wrapper around its check that compares the decoder's scaling with viewer.zoomProperty() and calls setZoom when they differ. Catching and rethrowing the same unchecked exception does nothing. Since IllegalArgumentException is unchecked, removing the wrapper does not change any throws clause. So I will delete the wrappers and keep the bodies exactly as they are.

The same pattern appears in TiffPage, FileReloader and ImageSourceNode, and probably in other files too. Those get the same cleanup: unwrap the body and leave the logic alone. One exception is FileReloader, where the wrapper around stream.close() catches IOException. That rethrow still needs the enclosing method to declare or handle IOException, so I should confirm that it does. No behaviour changes. Any existing tests for zoom syncing and for the fallback view mode should still pass without changes.